Calling setCurCourseLesson with a null resourceId while the lesson list is null or empty crashes. It should do nothing in that case, leaving every row as it is. The course screen can ask for a selection before any lessons have loaded, so this happens in practice.

Today setCurCourseLesson first checks only resourceId == null, and in that case it calls mCourseChapterList.get(0).setSelected(true) straight away. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds error. The else-if branch already guards with mCourseChapterList != null && size() > 0, but that guard is never reached when resourceId is null. The comment above the branch even notes this ordering problem.

The smallest fix is to add the same null-and-size guard to the first condition. When resourceId is null and the list is missing or empty, the first branch is then false. The else-if is also false for the same reason, so nothing changes, which is what the docs promise when nothing matches. I prefer this to an early return at the top because it keeps the existing two-branch shape and needs no other edits. I also update the comment.

Tests should cover three cases with a null resourceId: a null list does not throw, an empty list does not throw, and a non-empty list selects element 0.